The factory that builds the product detail repository uses parameter and field names that do not match what they hold. The FormService provider is called "settings", and the FeatureFlags provider is called "component". Anyone reading the wiring, or the comment that explains which providers are resolved eagerly, gets misled about what is injected. The names should describe the actual dependencies: a form service and a detail configuration. Behaviour must stay exactly the same, including which dependencies are resolved when the repository is built and which are passed on as lazy providers.

Right now ProductDetailRepositoryFactory keeps five providers. It calls get() on three of them (discussion API, review updates source, feature flags) when get() runs, and it hands the ProductDetailKtorService provider and the FormService provider to newInstance unchanged. newInstance then constructs ProductDetailApiRepository. The code works. The problem is that settingsProvider and settings hold a FormService, and componentProvider and component hold a FeatureFlags. Neither name says what the value is. The inline comment in get() also talks about "settingsProvider", so a reader could think some settings object is being deferred.

This is a naming issue only. The types in the signatures are already correct, so I only need to rename. The FormService provider becomes formServiceProvider, and the matching newInstance parameter becomes formService. For the FeatureFlags provider I am choosing detailConfigProvider and detailConfig rather than something like featureFlagsProvider. From the repository's point of view, this dependency works as configuration for the detail screen. I should still check what ProductDetailApiRepository calls its own constructor parameter, and match that name if it differs. Renaming the types themselves would be a much larger change reaching into other modules, and the task does not need it.

The rename has to be carried through in every place the names appear: the field declarations, the constructor parameters and assignments, the create() parameters and the constructor call inside it, the newInstance parameters and the arguments it passes to ProductDetailApiRepository, and both comments. The comment in get() should name apiProvider and formServiceProvider as the providers passed on without being resolved. The comment above newInstance should say "API and form service dependencies" instead of "API and settings".

The main rule is that the shape of each call stays the same. formServiceProvider must still be passed as a javax.inject.Provider, not .get(). That keeps creation of the form service lazy, which is the whole point the comment makes. detailConfigProvider must still be resolved with .get(), because newInstance takes a plain FeatureFlags. Argument order to newInstance and to the ProductDetailApiRepository constructor must not change. The FormService and FeatureFlags slots have different types, so the compiler would catch a swap there. apiProvider and formServiceProvider are both Providers, but of different generic types, so a mix-up there would fail to compile as well.

None of the public method signatures change type or arity, so callers of create() and newInstance compile unchanged. Java parameter names are not part of the call site. Still, anything that refers to these names by text or reflection should be checked. Generated component code that calls create() positionally is not affected. Since the code follows the Dagger factory pattern, if it is regenerated from an @Inject constructor, the names will come from ProductDetailApiRepository's constructor. That is another reason the renamed parameters should agree with that constructor, otherwise the next build would bring the old names back.

As for testing, a rename changes no behaviour, but it is worth pinning down the laziness that the comment describes. The test builds the factory with the API and form service providers set to fail or count when get() is called, calls get(), and asserts that neither was resolved. It should also assert that the discussion, review updates and feature-flag providers were each resolved exactly once, and that the resulting repository received the same FormService provider instance that was passed in.